The parts request form binding can only be built by passing its root view and every child view into the constructor by hand. Unlike a normal view binding, it cannot inflate the parts request form layout or bind an already-inflated view. So each screen or dialog that shows the form has to look up thirteen views itself. I want the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points on this binding. It should also fail clearly, naming the missing view, when the layout lacks an expected child.

Right now PartsRequestFormBinding holds a CoordinatorLayout root and its child views, and exposes the root through getRoot. There is no static way to produce an instance from a layout. A caller has to inflate layout_parts_request_form, find edtPartsQty, llPartsAddedMain, rvListAddParts, the three SmartMaterialSpinner fields, tvAddItem, tvSubmit and the five txt* TextViews, and then call the constructor itself. That is error-prone, and it doesn't match how ViewBinding classes are normally consumed. The same gap exists in CreateInvoiceBinding, TicketDetailsBinding and ServiceRequestItemBinding, which get the identical treatment alongside this one.

I'll follow the standard ViewBinding shape rather than, say, a helper in the activity or a lazy getter per view. The one-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument version always inflates with attachToParent false. That way the parent only supplies layout params, and it calls addView itself when asked to attach. bind then does the lookups. Keeping inflate and bind separate lets an include-style or fragment caller reuse bind on a view it already has.

For bind I'll use a labelled block. Each child is looked up with ViewBindings.findChildViewById, and the id is recorded in a local before each lookup. The first null breaks out of the block. After the block, the stored id is turned into a resource name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. This reports exactly which view is absent instead of failing later with a bare null. If every lookup succeeds, the root is cast to CoordinatorLayout and the constructor is called. The arguments go in the same order as the fields: edtPartsQty, llPartsAddedMain, rvListAddParts, spCustName, spSelectPart, spTktNumber, tvAddItem, tvSubmit, txtAddress, txtContactNumber, txtPartsReqCustName, txtPartsReqTicketNumber, txtTktStatus. I still need to check that the existing constructor takes exactly these parameters in this order and types. Unlike TicketDetailsBinding, this form has no separate rootLayout field, so no extra root argument is passed.

There are some edge cases. If the layout's root is ever changed away from CoordinatorLayout, the cast fails with a ClassCastException rather than the missing-id message. Every listed view is treated as required, so a layout variant that omits one of them will throw on bind. Calling the three-argument inflate with attachToParent true and a null parent would fail on addView; callers probably always pair true with a real parent, but that is worth a look at the call sites. The layout and id references are fully qualified against com.telnomex.crm.R, so no new imports are needed for them.

Beyond the other binding classes getting the same factories, I should check whether any activity or dialog currently builds PartsRequestFormBinding manually. Those sites can move to inflate or bind, though that is optional since the constructor stays as it is.

A test should pin down the following. Inflating layout_parts_request_form through the binding returns an instance whose root is a CoordinatorLayout and whose thirteen fields are non-null and are the matching children. inflate with attachToParent true adds the root to the given parent, and with false leaves the parent untouched. bind on a view missing one required id throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.